The re-KYC step view models, money source among them, extend a set of different base classes from separate packages (base, mvvm, kyc.base, step, kycbase). Each one names its model and controller differently. Every step should share one typed base, so the model type is checked at compile time and the steps behave the same way.

MoneySourceViewModel extends base.BaseViewModel with base.Controller, and that base has no type parameter. Its createModel() returns a MoneySourceModel, but the base cannot tie that type to the model it exposes. Sibling steps such as FinancialState, SurroundId, EmploymentType, PeData and Residence pull near-identical bases from several different packages, with SurroundId and EmploymentType sharing kyc.base. Their member names differ too, for example stepId versus tag in submitData and exitAction versus dismissBehaviorType in showErrorDialog. That drift is the real problem.

I'm moving every step onto kycstep.BaseStepViewModel<M> with kycstep.StepController. The base keeps the older member names as aliases that all call one implementation. To avoid touching every use site, I import the new classes under their old local names, BaseViewModel and Controller, and only add <MoneySourceModel> to the supertype. I still need to check that createModel() is one of the hooks the new base calls to build the first model. A test should confirm the money source model is built once and is published through the shared model LiveData.